The code that writes a restaurant's `type` to the database has redundant clutter: a reset of `refValue` to null right before it is checked, and a stray extra block around the converter call. I want it simplified without changing behaviour: a null `type` still stores NULL, and a non-null one stores the converter's value.

Both `bindToInsertValues` and the statement-binding method work the same way. They set `refValue` to null, then call `typeConverterDBMTA2ElementTypeConverter.getDBValue` only when `model.type` is non-null, wrapping that call in an extra pair of braces. In `bindToInsertValues`, `refValue` is declared as null a few lines earlier and only `ID` is written in between, so the reset does nothing. The inner braces add no scoping because nothing is declared inside them. I'll drop the reset and the braces and keep the null check, which still stops the converter from ever seeing a null type, as the comment promises.

The statement-binding method needs one check first. Its declaration of `refValue` sits above the `ID` binding, so I have to confirm it starts as null and that nothing between there and the `type` binding assigns it. Otherwise a stale value could be bound at position 2. Tests should cover both paths: a null `type` gives NULL in `ContentValues` and a `bindNull` at `2 + startIndex`, and a non-null `type` gives the converter's string in both.